The home screen tests never check that the app registers its push token with our server on start, or that it registers again when the token is refreshed. A broken registration would leave the device without an API key and without push messages, and nothing would catch it. We want a test that pins down both paths.

The home screen test class already drives the screen against the stub server and reads the "gcm" preferences, for example "COUNT2" after tapping every tile. Nothing in it looks at device registration. I want a test that opens home and waits until "api_key" in those preferences is non-empty. It then finds the request to /register_device among the server's requests and checks two things: its device_token matches the stored "device_token", and its android_id is the device's ID. The stored key should also match the stub's reply, which is "key-" plus the hex hashCode of the token. For the refresh path I start FIRMessagingService through Robolectric, call onNewToken("new-token"), and wait until the key matches the one derived from that token.

Robolectric gives no ANDROID_ID, so the shared setup in ScreenTestSupport has to write a fixed value into Settings.Secure. I expose it as a public constant that the assertion can compare against. The stub server probably also needs a /register_device handler that returns that derived key, and I still need to check that. Registration is asynchronous, so I use waitFor rather than asserting right away.